CentralizedStaticDataBean still hard-codes the static content path segment, the URL separator and the two JNDI keys for the internal and external help sites, even though the shared web constants already define these values. Because of this the same text lives in several places and can drift apart. The bean should use the shared definitions and build exactly the same URLs and lookups as it does today.

Right now frameCentralStatContLoc appends the literal "static/web/" after the static content URL. The resource folder URL puts a literal "/" between the frame version and the resource path. initializeIntExtWebSerUrls calls performLookup with the literal keys "garmevik/infosite" and "garmevik/infosite_external". WebConstants already holds STATIC_CONTENT_PATH_AFTER_CONTEXT as "static/web/" and URI_RELATIVE_SEPARATOR as "/". Its doc comment even says the value copies the literal in this bean, which shows the duplication is known. I could add private constants to the bean, but that keeps the duplication, so I'll point at WebConstants. I'll do the same sweep in AppCentralizedStaticDataBean, HelpBean, LoginPageServlet, SessionInitListener and SessionContext.

The whole change is only safe if the output stays byte-for-byte the same. So I still need to check that KEY_JNDI_GENERAL_HELP and KEY_JNDI_GENERAL_HELP_EXTERNAL in WebConstants hold exactly those two JNDI strings. I also need to check that this file imports WebConstants. Once the bean no longer uses the literals, the "same text as the literal" comments in WebConstants become stale, so I'll remove them. A test should check that the static content location and the versioned resource folder URL are unchanged, and that performLookup still receives the same two keys.